Error codes such as 1101 and 1200 are hard-coded as bare numbers in AgentModel and in several callbacks and the domain router. Their meaning is unclear, and copies can drift apart. Every place should use the shared, named error-code definitions so each code has one source of truth.

AgentModel reports two errors as bare integers. When stopRecognition is called twice for the same messageId, it reports 1101. When recognition is still active and the server can't be reached, it reports 1200 with "Unable to access server". The same 1200 also appears as a literal in the agent list and detail callbacks and in DomainRouter. Only comments explain it there. If anyone changes one copy and not the others, callers will see inconsistent codes. I'm replacing the literals with named constants from com.peldenix.oa.core.data.ErrorCode: FAILED_TO_STOP_ASR_CODE and UNABLE_TO_ACCESS_SERVER_CODE. I'm not introducing an enum or changing the reportError signature. Keeping Int constants leaves every onFailure and callback signature unchanged.

The values must stay exactly 1101 and 1200, because integrators probably match on them. I still need to check the constants' definitions to confirm this. A small test should pin each constant to its number. Another should check that a duplicate stopRecognition call still reports 1101. The messages stay as they are. Other call sites with bare codes probably exist and need a sweep.